The location-permission test that follows the "go to settings" path never checks what the dialog tells the user. A wrong or missing explanation would pass unnoticed. The test should confirm that the dialog asks the user to enable location in system settings for route planning and navigation.

In LocationPermissionActivityTest, the test registers a resolver for the app-details intent, calls open(), clicks tv_confirm on the latest ShadowDialog, and checks the next started activity is the settings screen. So the navigation is pinned down, but the wording the user reads before confirming is not. If the content view showed a generic string, or the dialog was fed the wrong resource, the test would still pass.

I'll add one assertion between open() and the click. It reads tv_content from ShadowDialog.getLatestDialog() as a TextView and compares its text with "请在系统设置中开启定位权限，以便为您规划路线和导航". That means importing android.widget.TextView. I compare the exact string, not a contains check, because the message is user-facing copy and any drift should fail. The check has to come before the click, since confirming probably dismisses the dialog. No production code changes.